The top search bar feeds different token sources to the colour resolvers. Its text field's text colour and its preview surface colours are resolved from `Ruler.semantic`, while other screens and component showcases pass `RulerTheme.semantic` or assorted `DesignTokens` properties. The search bar should resolve its colours from the same shared semantic token source as the rest of the app, so that its text and preview backgrounds match everything else.

In this file three places pass `Ruler.semantic` to a resolver. One is the text colour in `SearchTextField`'s text style, which goes through `RulerTextColorResolver.resolve`. The other two are the surface colours in `TopSearchBarPreview` and `TopSearchBarBrandPreview`, which go through `ThemeColorResolver.resolve`. Across the codebase these resolvers receive many different inputs (`Ruler.semantic`, `RulerTheme.semantic`, `DesignTokens.colorScheme`, `DesignTokens.backgroundColor`, `DesignTokens.background`, and so on), so similar UI can end up with different colours. I'm moving every call to a single argument, `DesignTokens.semantic`, and doing the same in this file.

I'm only changing the resolver arguments. The body typography still comes from `Ruler.semantic.typography.text.body`, and the rest of `SearchTextField` and the previews stay as they are. Each touched file needs `DesignTokens` in scope, so the imports still need a look here. I also need to confirm that both resolvers have an overload that takes whatever type `DesignTokens.semantic` has. The clearest check is rendering the two previews and confirming that the surface and the input text colour match the other migrated screens. A screenshot test of `TopSearchBar` would pin that down.